In the WeChat login handler, the flag and the second-column variable are named as if they confirm payment (paid, payId). That is more than the check knows. I want neutral names that only say a matching record exists, with behaviour left exactly as it is.

When message 122 arrives, the handler walks the bodyJa rows. It reads column 0 as orderId and column 1 as payId, both defaulting to 0. If both are above 0 it sets paid and stops. Then it either opens PayRecordDialog with the whole array or shows the guest toast. The names claim column 1 is a payment id and the flag means "paid". The loop only checks that some row has two positive values. So I am renaming both: the flag becomes "have", and the column value gets a name that does not assert a payment meaning. The flag and the column-1 name change together, and nothing else changes.

The logic stays untouched. That covers the null check, the optInt defaults, the strict greater-than-zero test, the early break, and passing every row, matched or not, to the dialog.

A test should pin down the unchanged outcomes. A row with both columns positive opens the dialog. A zero in either column, or a null array, gives the toast.